In the simple dialog, the CTA and secondary buttons trigger each other's actions. Tapping the CTA runs the secondary behaviour and tapping the secondary button runs the CTA behaviour. Each button should run its own action, so the dialog does what its labels say.

Right now SimpleDialogScreen gets `secondaryAction = action` and `ctaAction = onCloseCallback`. Here `onCloseCallback` is a remembered `DismissClickAction(fragment, 1)`. The comment above the call says the secondary click runs variant 0 and the CTA click runs variant 1, and the wiring follows that comment. The intended mapping is the reverse: variant 0 is the CTA handler (onCta) and variant 1 is the secondary handler (onSecondary). `action` is probably the variant‑0 lambda built earlier in the block, though I still need to confirm that. So the two callbacks are crossed. I'll swap the arguments so the CTA gets `action` and the secondary button gets `onCloseCallback`, and rewrite the comment to match.

I'd rather swap the two arguments than renumber the variants inside DismissClickAction, because other call sites may depend on those numbers. I still need to check them. `showCta` controls whether the CTA button shows at all. When it is false, only the secondary button remains, and it must still run variant 1. A test should click each button and check that the CTA invokes onCta and the secondary button invokes onSecondary, including when the CTA is hidden.